The game speed depends on the phone. The main loop only pauses briefly between repaints, so faster handsets run the game too fast. The game should run at a steady rate of about 15 frames a second. Choosing Quit should also end the game loop cleanly instead of leaving it running. The level-start screen should show which level is about to begin.

Right now run() yields, handles level start-up, repaints synchronously with serviceRepaints, then calls gameThread.sleep(1). Game logic runs inside paint(), so each pass advances the game by one step, and the pass rate is however fast the device can paint. I want a fixed pass of about 66 ms. I'll record the time at the start of each pass and then sleep whatever is left of the 66 ms. I keep a minimum of 1 ms so a slow frame still yields instead of spinning or getting a zero or negative sleep. This is simpler than scaling movement by elapsed time, which would mean touching all the update code. The quit check calls midlet.destroyApp(false) but then carries on repainting. I'll return straight after it so no more passes run on a destroyed MIDlet.

paint() has no branch for STATE_SIX. paint() sets that state, and the game thread probably draws the level message through the renderer, but paint probably draws nothing of its own for it. I'll add a branch that clears the screen and draws GameText.level with level + 1, centred. A test should check that quitting stops the thread, and that STATE_SIX is reached and painted without errors. Frame timing is hard to pin down in a headless test, so I'd only check that the game keeps advancing.